When someone fills in an adoption request and has no earlier form to copy from, the address should come from where the phone is, with the street name looked up off the main thread so the screen doesn't freeze. Forms tests need to place the phone somewhere to check this. Today only the rescue tests know how to do that, and they do it inline.

RescueTest puts the phone at a spot by hand. It grants ACCESS_FINE_LOCATION through shadowOf on the application. It then sets a last known GPS_PROVIDER location on the shadowed LocationManager, giving latitude, longitude, a current wall-clock time and elapsedRealtimeNanos from SystemClock. The new forms test needs the same setup, and copying it would mean two copies of the permission and timestamp details to keep in step. The timestamps matter because the app probably ignores a fix that looks stale. So I'm putting it in AppTest as placePhone(lat, lon). It works on RuntimeEnvironment.getApplication(), so any subclass can call it without its own app reference. It needs the Manifest, Location, LocationManager and SystemClock imports, plus shadowOf.

RescueTest then calls placePhone(30.0, 31.0) and drops the imports it no longer uses. Tests should call it before launch(), because the app probably reads the location when the screen opens. FormsTest gets a Geocoder shadow that returns one fixed street and records whether it was called on the main looper. Its test places the phone, taps "fill from an earlier form" with nothing earlier, waits for the street text, and asserts the lookup was not on the main thread. The shadow has to be registered in robolectric.properties. The app's own geocoding path still needs a look to confirm it moves off the main thread.